Reading an object's local id and its backend id is done inconsistently across the sync repositories. Some repositories call helper functions, some read properties directly, and some use an extension. The offline repository and the foreign repositories should all read these ids in one uniform way, and that way must handle null objects. Then id handling stays consistent and the duplicated helpers can go away.

Right now the offline repository's create, createBlocking and the document and image storing paths call getLocalId(item) and getBackendId(item) as plain functions. Elsewhere, ForeignTracksRepository and ForeignFacilitiesRepository read item.localId directly, and the shared extensions file already has an Identifiable.getLocalId() extension that only accepts a non-null receiver. I'm making the receiver nullable on that extension and adding a matching getBackendId() extension. The new one returns the id only when SyncUtils.isLocalId says it is not a local id, and it gives null for a null receiver. With both in place I can switch every call site, including replaceImages and the image-id collection in Repository, to item.getLocalId() and item.getBackendId(), except the update broadcasts in ForeignTracksRepository and ForeignFacilitiesRepository, which still read it.backendId. Keeping both helpers as extensions, rather than leaving the function form or using properties, gives one discoverable spelling and lets nullable values flow through without checks.

Behaviour should stay the same. In create, hasId must still reject items that already have either id. The document and image paths still use the backend id as the blob id, and createBlocking still relies on both values. The old helpers probably need to go, and any remaining callers elsewhere still need a look. Tests should cover four cases: a null receiver gives null for both ids, a local-looking id gives a null backend id, a non-String "localId" gives null, and create refuses items that already have either id.